The Dagger factories and module methods in the data module have names that do not match what they build. The factory called TweetRepositoryProvider actually produces a StatusRepository. DataModule.createPurchaseManager returns a TweetRepository, and createViewModel returns a DeviceTokenRepository. Field and parameter names are wrong too: a BriteDatabase is passed around as "clock" and "preferencesProvider". Anyone wiring or debugging the graph has to second-guess every name. Each factory, module method and parameter should be named for the type it supplies, so the dependency graph reads the way it actually works, with no change in behaviour.

Right now TweetRepositoryProvider implements Factory<StatusRepository>. It holds a SQLiteOpenHelper provider, a BriteDatabase provider misleadingly called preferencesProvider, and an ApiService provider. It calls DataModule.createTweetRepository, whose BriteDatabase parameter is named clock. The class's own comments even have to explain the mismatch. The thing that really yields a TweetRepository is createPurchaseManager, which takes a StatusRepository and an ObservableTransformer<Object, Object>. DeviceTokenRepository comes from createViewModel, through a factory named ViewModelProvider that has a tagRelayProvider feeding the profileRelay parameter. The cause is simply that the names drifted away from the types.

I want every name to follow its product. The StatusRepository factory gets its own class, StatusRepositoryProvider, which calls createStatusRepository(dbHelper, database, service). It keeps the existing provider order: helper, then database, then service. TweetRepositoryProvider then becomes the factory for TweetRepository. It holds a StatusRepository provider and a transformer provider and calls createTweetRepository(repository, transformer), which is the old createPurchaseManager under its honest name. In get() the StatusRepository is requested before the transformer. The result is passed straight into the module method and nothing is cached, so the factory semantics stay the same.

One alternative is to keep the class names and only fix the comments. That leaves a class called TweetRepositoryProvider handing out StatusRepository, which is exactly the confusion I am trying to remove. Another is to rename only the module methods, but the factories mirror those names, so they have to move together. ViewModelProvider becomes DeviceTokenRepositoryProvider and createViewModel becomes createDeviceTokenRepository. provideTweetRelay becomes provideProfileRelay, because it returns PublishRelay<UserProfile>. The misnamed fields become statusRepositoryProvider, profileRelayProvider and databaseProvider.

The risky part is that TweetRepositoryProvider keeps its name but changes its type and constructor arity. Any component code that built it with three providers, or expected a StatusRepository from it, will fail to compile. That failure is good, but every such call site has to be found and switched to StatusRepositoryProvider or given the new two-provider form. Callers that previously got their StatusRepository from this factory probably need rewiring. Those include the DeviceTokenRepository factory and the new TweetRepositoryProvider itself, whose StatusRepository provider must now be the StatusRepositoryProvider. The null checks through Preconditions.checkNotNull keep the same message.

Tests should pin a few things down. StatusRepositoryProvider.get() must call its three providers in the order helper, database, service and pass their values through to createStatusRepository. TweetRepositoryProvider.get() must wrap exactly the StatusRepository instance supplied to it, together with the transformer. DeviceTokenRepositoryProvider must forward its five arguments in parameter order. A module method returning null should still raise NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.